The graph class that carries nested-graph data and the selection listeners is called `ap`. Its accessors are `b_44()` and `b(bq)`. The wrapper that copies through another factory and then copies nested content is `hR`, and the factory it wraps sits in a field called `b_3`. The copy code in `GraphMapper`, the selection classes, the example and the tests all have to use these names, so the code is hard to read and to explain. I want the graph class, its nested-data accessors and the copy wrapper to have readable names. Copy and selection behaviour must stay exactly the same.

Today `GraphMapper.layout` takes two `ap` graphs. It reads each graph's nested data through `getLayerData`, which calls `b_44()` when the graph is an `ap` and otherwise falls back to `bq.b(graph)`. If the source has data, the target has none and the target is an `ap`, it builds a new `bq` for the target and installs it with `b(bq)`. In `transferNode`, a context whose `b_4()` is not this mapper is wrapped in an `hR` for the copy. The finally block then hands `hR.b_3` back to the context. None of these names says what it is. The class is the project's graph with a selection, the accessor pair gets and sets nested-graph data, and the wrapper is a copy factory that also copies nested graphs.

I will rename `ap` to `Graph2D`, which fits the existing `Graph2DSelectionListener`, `Graph2DSelectionEvent` and `getGraph2D()`. The accessors become `getNestedGraphData` and `setNestedGraphData`, and the private field becomes `nestedGraphData`. `hR` becomes `NestedCopyFactory` and its field becomes `factory`. This is a rename only. I could add readable aliases and leave the old names in place, but that keeps the confusing ones around. Every caller is inside the project, so a clean rename is simpler.

The logic has to stay exactly as it is. `getNestedGraphData` still returns the installed data or falls back to `bq.b(this)`. The instanceof checks in `getLayerData` and `layout` must now test `Graph2D`. The finally in `transferNode` must still restore the wrapped factory even when copying throws. The comments that name `ap` or `b_3` need updating too. The other places that use these names must change as well: the event class, `DelayedSelectionSupport`, the listener javadoc, `Example` and the tests. Other callers that import `ap` probably exist and still need a search. The same test file also switches from `L.*` keys to `RoutingKeys`, and I need to confirm that class is in place.

For tests, the existing copy test should pass with only its names changed. That means `source.getNestedGraphData()` is the same object as the installed data, the target gets new nested data, and seven elements are copied. The selection-delay test should also pass as it stands after the rename.